SecureInboxIntegratorFactory and the other Dagger factory classes use meaningless annotation and import names (e_2, w_2, x_2, and a Provider from a "provider" package). The code is hard to read and does not line up with the standard Dagger and javax.inject types it is meant to use. These names should be replaced with the real ones.

SecureInboxIntegratorFactory imports dagger.internal.e_2, w_2 and x_2 and puts all three on the class. It also takes Provider from a package simply named "provider". The short names say nothing about what they mark, and the same pattern runs through the other factories. There the Provider import points variously at inject, injection, rx.disposables or pi.c_2, and a couple of classes implement dagger.internal.h_2 where they mean Factory. I map them onto the real Dagger types: DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and javax.inject.Provider.

I change the imports and annotations across every factory in one pass, rather than adding aliases or wrapper types, so all the factories read the same. The class body, the sessionProvider field and get() stay as they are. Other classes may still refer to the old names, so I need to search for any leftover e_2, w_2, x_2 or h_2 usages. The main test is that the factories compile and Dagger wiring still resolves.